When several push notifications arrive before the user taps one, tapping a newer notification can open the activity with the extras of an earlier push. Each notification tap should deliver the data from its own push, so the user lands on the right content.

Right now NotificationHelper builds an Intent, puts the push bundle into its extras, sets FLAG_ACTIVITY_CLEAR_TOP, and calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Every push therefore matches the same PendingIntent key, since extras are ignored when intents are compared. If one created by an earlier push has not been sent yet, Android hands that existing one back, old extras included. The new notification ends up carrying stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the pending one's extras with the current push's bundle, and it still fires only once.

Another option is a distinct request code for each push, which would keep every notification's data separate. But the flag only needs a one-line change and keeps the single-slot model. I should check whether the target SDK requires FLAG_IMMUTABLE or FLAG_MUTABLE as well. A test should post two pushes with different extras and confirm that tapping the latest delivers the second push's bundle.